On the add-friend screen, if loading the next page of results fails, pagination stops working. Scrolling never tries to load more again, and if it did, the page that failed would be skipped. After an error, scrolling should request that same page again.

In loadMoreItems, isLoadings is set to true and currentPage is incremented before the intent is sent. isLoadings is cleared only in the Success branch of the state collector. When an Error state arrives, the Error branch hides the loader and shows the API error, but isLoadings stays true. So the PaginationScrollListener probably never calls loadMoreItems again. Even if it did, currentPage has already moved past the page that failed.

I will fix this in the Error branch. When isLoadings is set, I clear it and step currentPage back by one, but never below 1. Checking isLoadings first keeps errors from other requests, which are not page loads, from changing the page counter. The guard against going below 1 covers an error on the first page. I also need to update the comments in loadMoreItems to match. A test should check that after a failed page load, the next scroll requests that same page number again.